Several helper methods in ParseUtils store their result in a local variable and then return that variable on the next line. The same pattern appears across the app, in Device, ChartFragmentMonitor, ConfigFragment and the Wi‑Fi config fragments. Static analysis flags these as redundant locals, and they add noise to the code. The goal is to return the expressions directly, with no change in behaviour.

In ParseUtils, formatMac-style code builds a StringBuilder, inserts colons, and copies sb.toString() into formatted before returning it. formatIpAddress concatenates four masked octets into formatted. The date helper stores sdf.parse(data) in dataFinal. The GMT helper stores a new Date built from tempoEmMillis plus ONE_MINUTE_IN_MILLIS times gmt in afterAddingMins. None of these locals is read again, logged or checked. Each exists only to be returned, so inlining it is purely a readability cleanup. I keep the method signatures, the thrown ParseException and the arithmetic exactly as they are. The existing rounding quirks in the truncate helpers elsewhere are noted in comments, and I'm leaving those alone.

I apply the same inline-return rewrite to the matching spots in the other classes so the inspection is cleared project-wide rather than only in one file. That covers FormatFloat, the hour formatter, the truncate helpers and the two onCreateViewHolder methods. Java evaluates these expressions identically whether or not they go through a local, so no ordering or side-effect issue arises. Tests only need to confirm outputs are unchanged. For example, formatIpAddress with known shorts should still yield the dotted quad, and the date parse should still produce the same Date.